The activities and view holders still explicitly cast every findViewById result to its widget type, such as ImageView, TextView or RecyclerView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In YouTubeSearchActivity's setup, right after setupToolbar, the code casts each findViewById result: imageViewLoadMoreLoader and imageViewSearchLoader to ImageView, recyclerViewYouTubeVideos to RecyclerView, and textViewIns to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm dropping them here and in the matching spots in the other activities and view holders. Two spots need care. BaseActivity's setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type, which lets its Toolbar import go. PhotoViewActivity no longer needs the HackyViewPager import once its cast is gone.

This is behavior-neutral. A wrong view type in a layout would now fail at assignment instead of at an explicit cast, but either way it throws at runtime. I'll check that the compile SDK actually has the generic signature. There's no new logic to test, so I'll confirm each screen still inflates and binds its views.